With a hardware keyboard, one press of Backspace or Delete in the invoice number field removes two characters instead of one, and one press of Enter triggers the Done action twice. Each key press should act exactly once, matching the on-screen keyboard behaviour.

In InvoiceNumberInputField, the onKeyEvent handler matches Key.Backspace and Key.Delete and calls onNumberChanged(value.dropLast(1)). It matches Key.Enter and calls onDoneClicked(). In both cases it returns true. The handler never checks the event type. Compose sends both a key-down and a key-up event for one physical press, so each action runs twice. That is why two characters disappear, and why Done probably fires twice, for example navigating or submitting again.

I want to keep consuming both events for these keys, so the text field's own handling of the key-up event never leaks through. The fix is to run the action only when it.type equals KeyEventType.KeyDown, which needs imports for KeyEventType and the type extension. Filtering on KeyUp would also work, but acting on down feels more responsive. A test should send a down and up pair for Backspace and check that exactly one character is removed. It should also send the same pair for Enter and check that the done callback runs once, with an empty value still being handled.